The fields of the widget view holder have been renamed elsewhere in the project. The small inspector setup in ForecastWidgetController still assigns to the old theme-flag and text-colour field names, so it no longer builds. It needs to use the new names and keep assigning the same values.

When ForecastWidgetController builds the small inspector, it creates a WeatherWidgetViews and fills it from smallController.style. It sets a boolean from whether the style's theme equals deviceTheme, and it copies the style's textColor. The holder no longer has isDeviceTheme or textColor. Those two fields are now isCompact and layerIndex, so these two assignments break the build. This is a rename that follows the holder and does not change behaviour. The expressions on the right stay as they are: the theme comparison and inspectorStyle.textColor. Only the target fields change. The other assignments (widgetWidth, opacity, alpha, widgetHeight, hasIcon) already match the holder and stay as they are.

The new names do not obviously describe what they hold, so I am not renaming anything else on the style side to match them. Whatever reads the holder probably needs a check that it reads isCompact and layerIndex where it used to read the old fields, and other places that build a WeatherWidgetViews probably need the same rename. A test should check that the inspector still gets the theme comparison result and the style's text colour, now under the new field names.